The check for whether a relation runs between two given elements, in either direction, is written out by hand in the substitute and unsubstitute messages. Each copy has to be kept in sync with the other. The question should be answerable by the relation itself, so both messages agree on what "joins" means.

Right now, SubstituteRelationsMessage walks model().getAllRelations(). For each relation it takes the parents of both anchor points and compares them against a and b in both orders, and it only acts on visible relations that are not substitution relations. UnsubstituteSubstRelationMessage repeats the same two-parent comparison, with the visibility test replaced by !isVisibleSelf(). The duplication invites drift.

I'll add a public joins(Element, Element) on Relation. It reads the two anchor parents and compares them by identity, either way round. Each message then keeps only its own type and visibility conditions. A static helper next to the messages is an alternative, but the anchor points belong to Relation, so the question fits there. Identity comparison stays as it is.

A test should pin down that joins is true for (a, b) and (b, a) and false for an unrelated element. A shared public ModelFixture for building elements and relations would make that easy to write.